The inventories tab test mounts InventoryListFragment inside a bare AppCompatActivity that it builds itself, after granting permissions directly. That is not how a user gets to the screen. The real path is to start signed out, reach the main screen and pick the inventories tab from the drawer. Because of this, the test can pass while the actual navigation, sign-in and tab wiring are broken. The test should reach the inventories tab through the main screen's drawer, the way a user does. It should then keep checking the same flow: create drafts, filter by comment, join two drafts, delete and restore.

At present the test calls rig.permitted(), builds a plain AppCompatActivity with Robolectric.buildActivity and commits InventoryListFragment.newInstance() into android.R.id.content. After tapping addItem, it waits until shadowOf(host) has a started activity. It then asserts by hand that the component is EditInventoryActivity. This skips the real launch path: signing in, the main activity and the drawer's MainTab.INVENTORY entry. Anything that breaks only along that path goes unnoticed.

I want the rig to start signed out, with StandInRule(signedIn = false), and open the tab through the app's own main screen using openTab with MainTab.INVENTORY. The host becomes rig.main, so started activities are observed on the real main activity rather than a throwaway one. The sibling tests for stock, moves and inventory editing move to the same openTab/openTabAfter pattern, so this file should match them rather than keep its own hosting code. I could keep building a host and only add the drawer step, but that would still miss sign-in. It would also duplicate what the shared helpers already do. For the first addItem tap, rig.follow(host, EditInventoryActivity::class.java) replaces the wait-and-assert pair, as the move test does. The later waits that combine a started activity with the adapter count stay as they are, still checked through shadowOf(host).

There are edge cases. The main activity may start other activities or leave state behind on its own. The fragment's viewBinding must also be ready by the time openTab returns. I should check that follow consumes the started intent, so the second tap's peekNextStartedActivity check is not satisfied by a stale one. The test should still pin down the same things: one inventory after the first add, two rows after the second, then filtering by comment, joining, deleting and restoring. All of this must hold when the tab is opened from the drawer.